The parking status screens still call the old parking card composables: lowercase `parkingStatusCard` takes `icon`, `label` and `value`, and there are similar older APIs elsewhere. The shared parking components have been renamed with new parameter names, so these call sites no longer match. The car-plate details, action, status-card and map-legend items need to call the current components so the parking status feature compiles again. The screen should look and behave as it does today.

`CarPlateDetailsItem` renders two cards in a row. One shows the drive-in time, formatted with `toTime` and falling back to `Locale.ENGLISH` when the locale is null. The other shows the parked duration. Both go through `parkingStatusCard(icon, label, value, modifier, textColor)`. That function is being replaced by the PascalCase composable `ParkingIconCardView`, which names its inputs `iconId`, `title` and `content`. The fix here is a straight rename. The drawable, string resource, formatted value, `Modifier.weight(1f)` and `textColor` all stay as they are, so the layout should not change. I'm using named arguments on purpose: three of the parameters change name together, and positional calls could silently swap title and content, which are both strings.

The neighbouring files need the same treatment. `CarPlateActionItem` switches to `ParkingStatusEVCardView` with an `onClickToEV` lambda. `ParkingStatusCardItem` switches to `FreePrivoRoCardView`, takes a `Color`, and uses inline lambdas in place of the action-handler classes. `MapLegendComponent` now takes `iconRes` and `title`. The full-page content now accepts a nullable locale and a nullable error. A UI test should confirm that the drive-in card still shows its label and an English-formatted time when the locale is null, and that the duration card still shows the duration string.